When the class is changed through the toolbar's school/class label, the subject rows misbehave. The subject name is hidden, and the diamond count reflects the stored class rather than the class being chosen. Each row should show its name and count the chosen class's diamonds, for example "0 of 1".

Right now the SubjectTrophyBinding constructor passes slot 5, the diamond count, as nameLabel, and slot 2, the subject name, as badgeLabel. MenuItemBinding then papers over this with diamondsText and diamondsContainer aliases. SubjectAdapter hides badgeLabel to keep the count blank until data arrives, but badgeLabel is actually the name. So the name goes INVISIBLE, and the only code that ever shows a row's count is the dispatcher, via the aliases. I'll pass the slots in the order the base constructor declares: name from 2, icon from 1, count from 5. Then I'll drop the aliases rather than add another layer of renaming. The root and container are both ConstraintLayout, so a swap would compile silently, and I keep them at slots 0 and 3.

Several other places follow from this. CallbackDispatcher uses container and badgeLabel, keeping INVISIBLE when the max is zero. SubjectAdapter hides container, and it queries with the row's groupId instead of SessionManager's classId, while still skipping the query when no class is stored. The test walks the toolbar label to Liceum, class 1. It checks that the "Język polski" view is subject_name and that its row's diamondsCurrent reads "0 of 1" while the stored class is still 7.